The workout detail screen misbehaves around video downloads and lifecycle changes. It can crash on resume or pause when its list view is not there yet. A download pass that makes no progress leaves the start button stuck. Being sent to the download screen does not reset the screen's state, and download responses are not always released. Downloads should be retryable, and the screen should survive these lifecycle calls.

onResume calls refreshData, and onPause reads mDetailList.getFirstVisiblePosition(). Both assume mDetailList exists. If the fragment is resumed or paused before its view is set up, or after it is torn down, that access throws. The simplest fix is to return early from both methods when mDetailList is null, after the super call. In onResume the early return comes after getParent().getActiveFragment(), so that still runs every time. I prefer this over restructuring the view lifecycle.

In the download task's post-execute step, the else branch feeds each pass's count back into downloadVideos, and another pass may start. If a pass gets no further than mDownloadedVideos, this can repeat with startVideoDownloading still set, so the start button never works again. I'm adding a branch: when result is non-null and no greater than mDownloadedVideos, clear startVideoDownloading and stop. When the files directory is missing and we jump to ProgramDownloadActivity, we also need setCheck(true) and the flag cleared. In the download loop's finally block, I'll close response.body() when it is non-null, next to the stream closes. Tests should check that onResume and onPause with a null list don't throw, and that a pass which makes no progress clears the flag.